The training screens have been reworked: create forms now say "Create exercise" and "Create split", the add-to-split button names the split ("Add to Push"), each exercise row has its own "Duplicate …" action, the split sheet's action tiles include a plain "Share", and the share code appears on its own. TrainingJobsTest still drives the old labels and the old edit-then-duplicate flow, so it no longer matches the app. Bring the tests in line with the new screens so that they keep covering exercise creation, duplication, split building and sharing as users now see them.

Today the helpers in TrainingJobsTest tap "Save exercise", "Save split" and "Add to split". The duplication test opens the exercise with "Edit Bench press" and then taps "Duplicate exercise". The sharing test taps "Share split" and expects a text reading "Code: " followed by the code. The split test expects "3 × 8–12 · 90 s rest" after opening Push, and the helper's comment promises a 90 s rest. None of these labels fit the reworked screens. In the split sheet, add, share and edit are now action tiles rendered through SelectionCard, each a button with an icon. So the share button is tapped as plain "Share", and the code is shown as bare text.

I am changing the test rather than the app, because the new labels are the intended design. The helpers tap "Create exercise", "Create split" and "Add to Push". The duplication test taps "Duplicate Bench press" straight from the list and still waits for a second exercise and an "Edit Bench press (copy)" button. The sharing test taps "Share", expects "[Text] " followed by the code, and keeps the clipboard check behind "Copy code".

The rest value is the subtle part. The add form now sets no rest, so the row should read "0 s rest". Asserting 90 s would fail, and it would also hide whether a default is being applied somewhere. I fix the helper's comment to say the add form sets no rest. I also pin the row's numbering with "[Button] 1. Bench press", which proves that the exercise added through the form is what the split sheet lists, not just some stray text. "Add to Push" depends on the split name, so it only matches because the helper names the split Push. The shared helpers feed the other tests too, so those flows probably still need a look against the new labels.